The table DDL built by DBTable does not work on a real database. The creation string starts with "doc_id ," and gives no column type, so a database rejects the CREATE TABLE. Cloning a DBTable that has an owner also loses the owner (for example "scott"), so the copy's create, clear, drop and insert statements point at the unqualified table. The generated creation string should be valid SQL with doc_id typed as a long id. A clone should keep its owner and have its own independent columns.

Right now getCreationStr prefixes the owner when one is set, then the table name, then writes "doc_id , " before looping over the configured columns. doc_id has no type, so no real database will accept the statement. The existing test never checked the owned creation string, which is probably why this went unnoticed. clone() deep-copies each DBColumn into tmpdbcs, but it then calls the two-argument constructor with only tableName, so userName is dropped. Every statement built from the copy loses the "scott." qualifier.

doc_id holds the record id, which is a long, so I'll emit "doc_id BIGINT, ". BIGINT is a standard SQL type and matches a Java long. I'll update the comment to say why. For clone, the fix is to pass userName through the three-argument constructor that already exists. I won't rebuild the owner prefix by hand, because the statement builders already cover the empty-owner case, as the existing "drop table t" assertion with "" shows.

The tests should pin several things. The exact owned creation string needs to be checked. The clone must keep the owner in its drop and create strings. Changing the precision of the clone's column to 40 must show VARCHAR(40) in the copy while the original still shows VARCHAR(20), which proves the columns are deep copies. String assertions alone don't prove the SQL is valid, so I'll also run the create, a prepared insert with a string and a double, and the drop against an in-memory H2 connection, and assert that one row is updated. That needs H2 on the test classpath, which still needs a check in the build configuration.